Several local names across the music browsing screens don't match what they hold or do. One is `songid` in the shortcut handler. Others are "album" methods that actually act on artists and a "share" method that adds tracks to a playlist. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In the shortcut handler, the first loaded item's id sits in a local called `songid`. That id feeds three places. It becomes the single-element `selectedIds` when a title is present. Otherwise it goes to `MusicQueries.getSongListForAlbum` or `getSongListForArtist`, and then `playAndFinish` runs. The name breaks the camelCase used by the neighbouring locals such as `selectedIds`. This is part of a wider naming cleanup. Elsewhere, `playAlbum` and `addAlbumToPlaylist` really operate on an artist, `shareTracks` really adds to a playlist, and locals such as `cursor`, `menu2` and `mTxtNoSongs` hide what they hold.

Here I only rename `songid` to `songId` and update its three uses in the same block. I keep the passing of that id to the album and artist queries exactly as it is, because this is a rename and changing which id goes where would be a separate concern. The name is local, so nothing outside the method needs updating. A test should confirm that the shortcut still builds the same `selectedIds` for each of the song, album and artist cases.